The dimension and screen-width helpers used across the UI code live on a class named `f`, with methods `t`, `s` and `z`. Calls like `f.t(context, 2)` say nothing about what they compute, so layout code is hard to read and review. The helper class and its methods should have descriptive names, and every call site should use them.

`MeLevelInfoView` sizes its spacer and level dots with `f.t(context, n)`, which takes an integer dp value and returns an Int in pixels. It pads the dot container with `f.s(context, 1f)`, which takes a float dp and also returns an Int. Other views use a third helper, `f.z()`, which looks like the screen width. These are probably the only helpers in use. I'm renaming the class to `AppHelpers` and the methods to `dpToPx`, `fractionalDpToPx` and `screenWidth`. The int and float variants stay separate instead of merging into one overload, because their rounding may differ and this should be a pure rename with no change in pixels.

The package path stays as it is, so each file's import line changes only in the class name. The rename must reach every caller in one pass: `CommonDialogButtonsAdapter`, `BottomSkuPopupView`, `SkuSizeLinearView`, `UbcCircleIndicator`, `MelteVio`, and any others a project-wide search finds. Otherwise the build breaks. No behaviour should change, so a compiling build, plus a check that dp conversions match before and after for the same values, is enough.